The checked-change listeners in the sport type screen name their boolean parameter `b`. A reader has to stop and work out that it means "is now checked". The one-of-a-group logic hangs on that flag, so the name should state it. The comment that explains why unchecking other boxes does not recurse also refers to `b`. The family list adapter's select box listener has the same vague name. Behaviour must not change.

Three anonymous OnCheckedChangeListener instances each take `(CompoundButton compoundButton, boolean b)`: whereCheckedChangeListener, typeCheckedChangeListener and howCheckedChangeListener. When `b` is true, each loops over its own list (cWhereCheckList, cTypeCheckList, cHowCheckList) and calls setChecked(false) on every other box, so only one stays selected. The where listener finds "other" boxes by comparing toString() values. The other two compare references. The comment above the where loop explains that the callback caused by setChecked(false) comes in with `b` false and does nothing, which is why the loop does not recurse. That argument only reads well if the flag's meaning is clear. So I am renaming the parameter to `isChecked` and rewording the comment to match. I am not touching the bodies, including the toString comparison.

The FamilyListAdapter select box listener uses `b` the same way, in its `if (!b)` removal branch, and I am renaming it there too so the naming is consistent. I considered changing only the comment. But the parameter is the thing being read on each line, and `isChecked` is the name the Android listener interface itself suggests. This is a rename of a local parameter, so no callers change and behaviour stays the same. There is no new logic to test. I only need to confirm that both files build and that selecting in each group still leaves one box checked.